IndexedAction implements an interface with an unclear name and exposes its result through a method called c(), so Kotlin code cannot use it as an ordinary no-argument function. It should work as a standard Kotlin zero-argument function and return clearly identifiable values.

Today IndexedAction implements el.a_2, and c() switches on index. Index 0 returns qk.f0_2.a, and every other index, negative ones included, falls to default and returns uo.s_2.b. None of these names say what they are. In Kotlin, an interface with an invoke() method that returns Object is exactly Function0, so I will implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke(). That lets callers pass the object anywhere a () -> Any is expected. I will keep the two-way switch and not add a case per index, because only index 0 is special.

The values I resolve to are kotlin.Unit.INSTANCE for index 0, and for the default, the element descriptor at position 2 of JsonElementSerializer's descriptor. I still need to check that this descriptor has at least three elements, or the call throws. Any caller typed against el.a_2 or calling c() also needs a look. The inline comment still names the old values, so it needs revisiting. A test should check that index 0 yields Unit.INSTANCE, and that index 1 and a negative index both yield the same element descriptor.